The Ban Hammer tells the whole server "<name> was banned by the Ban Hammer!" even when the target dimension cannot be found and the player is never moved. That misleads everyone online. The message should appear only when the player is actually sent to the ban dimension.

Right now, after the Ban Hammer hits a ServerPlayer, the code looks up targetLevel for the target dimension and calls teleportTo only when targetLevel is not null. The broadcastSystemMessage call sits after that if block, so it runs either way. If the dimension is missing, the server still announces a ban that never took effect. The simplest fix is to move the broadcast inside the targetLevel != null branch, right after the teleport, so the announcement depends on the same condition as the teleport. I considered sending a fallback message when the dimension is missing, but nothing in this code asks for one. I'd rather stay silent than invent new behaviour. The kick branch in the else is a different path, and I'm leaving it alone.

The same pattern is copied into other Ban Hammer procedure classes, including BanHammerLivingEntityIsHitWithToolProcedure. Each copy needs the same move so they all behave alike. A test should cover two cases. When the ban dimension is present, the player is teleported and the message is broadcast exactly once. When getLevel returns null, the player stays where they are and no message goes out.